On the consent page of the signup funnel, the Submit button sits on top of the consent checkboxes, because all of the page's views are stacked over each other. Users can't read or tick the boxes properly. The boxes should lie one below another, with a properly worded Submit button below them, and a test should guard this layout.

Right now the funnel test ticks the required consent box on the consent page via tickRequiredConsent. It then clicks child 7 and checks that account/terms/set is called. None of that notices if the views overlap. The clicks still land, so a broken layout where everything piles up at the top, with Submit over the boxes, passes the test. The cause is probably that the page's container stacks its children rather than laying them out vertically. That needs a look in the layout code, which has to change alongside the test.

In the test I want to pin two things. First, child 7's text equals funnel.getString(R.string.Submit), so the button is labelled and not blank. Second, the vertical order: child 7's top is at or below child 5's bottom, and child 5's top is at or below child 3's bottom. I'm comparing top against bottom with >= rather than checking exact positions, so margins and screen density don't make the test brittle, while overlap still fails it. I assume children 3 and 5 are the two checkboxes, and that will need confirming.